Lateinit-style null checks in the click listener for widget items still go through the project's own LateinitChecks.throwUninitialized helper. The rest of the codebase is moving to the standard Kotlin runtime call for uninitialized property access. This listener should match, so that reading a missing resourceViewModel or key fails the same way everywhere.

In WidgetItemClickListener, the click path reads wf2.resourceViewModel and then wf2.key twice. Each read checks for null and calls LateinitChecks.throwUninitialized with the property name, followed by throw null. The other listeners, dialogs and adapters in this migration now call Intrinsics.throwUninitializedPropertyAccessException with the same name argument. Leaving this file on the old helper would make it the odd one out, and it would keep a dependency on a helper the project is dropping. I swap the call at all three sites and pass the same property names, "resourceViewModel" and "key".

I keep the trailing throw null. It stops control at that point even if the callee returns, and it keeps the flow analysis the same. No other logic in this path changes. A test should trigger a click with key or resourceViewModel unset. It should then assert that the standard exception is thrown and that its message names the missing property. Any remaining references to LateinitChecks across the project still need a look before the helper can go.